In the widget setup flow, several names mislead about what they hold. The site primary key read from widget preferences is called an index, the preferences handle is called siteName, and listener parameters are p0/p1. Rename these so readers aren't misled. Behaviour must not change.

WidgetCameraListActivity reads an Int from the per-widget preferences file under WIDGET_PREFS_SITE_PRIMARY_KEY, with -1 when nothing is stored. It then passes that value to SiteInfoDataBase.getSiteInfo and later to CameraConnector.connect. The variable is named siteIdx, which suggests a list position rather than a primary key. A reader could easily assume it indexes into a site list. I'll rename it siteKey and keep the preference key, the -1 default and both call sites exactly as they are.

The same confusion shows up elsewhere in the flow, so I'll clean those places too. In WidgetSiteListActivity, siteInfoList holds primary keys and becomes siteIds. The SharedPreferences handle called siteName becomes sharedPreferences. A redundant this@ qualifier on startActivityForResult goes away. In CameraConnector, the onConnected and onDisconnected parameters get descriptive names; onSyraRaStatus keeps p0/p1 for now. Everything here is a pure rename, so there is no new behaviour to test. A build plus a check that the widget still lists and connects to the chosen site's cameras is enough.